The signup-flow state adapters do not build against the current model and adapter names. They call text-field, mode-field and social-action adapters through names and `read`/`write` methods that no longer match what those adapters expose. They also read alert and error values from properties the model types do not have (`text` and `reasonAlert`). Because of this, the registration mutation cannot parse or serialize a signup flow state. I want these adapters to compile and round-trip signup state JSON correctly again. The JSON shape and field names on the wire must stay as they are today.

Right now the adapters in `SignupFlowStateAdapters` delegate the fragment parts of each object to helpers. They call `TextFieldsAdapters.TextFieldsAdapter.read`/`write` for the labels, text and title, `ModeFieldsAdapters.ModeFieldsAdapter.read`/`write` for the mode, and `SocialActionAdapter.read`/`write` for the reason. The pattern itself is fine. Each reader loops over `__typename`, calls `reader.rewind()`, and hands the whole buffered object to the fragment adapter. Each writer writes `__typename` and then lets the fragment adapter write its keys into the same object. The trouble is that the delegate names and the method names have drifted from what the rest of the code uses.

The related adapters already speak the plain `Adapter` interface, `fromJson`/`toJson`. The mode-fields adapters and the metrics-collector adapters read their text fragments through `CpuMetrics.FieldValueAdapter.fromJson` and write them through `toJson`. The mutation adapter calls `SignupFlowStateAdapters.SignupFlowStateAdapter.fromJson`, so this file is expected to line up with that convention. I'll point every text-fragment call here at `CpuMetrics.FieldValueAdapter` and every mode call at `ModeFieldsResponseAdapter.ModeFieldsAdapter`. The social action calls become `SocialActionAdapter.fromJson`/`toJson`. I could add `read`/`write` shims to keep the old call sites, but that leaves two spellings for the same thing. The neighbouring files have already settled on the interface methods, so I'll use those.

Two writers also read the wrong model properties. The alert writer emits its text from `value.text`, but the model calls it `message`. The outer state writer emits the reason-alert object from `value.reasonAlert`, but the property is `error`. Only the Kotlin property names change. The JSON keys stay exactly as before: the alert key comes from the `decode` call into `out[0]`, and the reason-alert key is the one the comment says must match the third `RESPONSE_NAMES` entry. I won't touch those `decode` tables or the `callStepA`/`callStepB` arithmetic around them. Their purpose is unclear, and nothing in this task needs them to change.

The edge cases are about buffering. Every fragment read depends on `rewind()`, which only works when the caller wraps the adapter with `obj(true)`. The alert's text already goes through `TextAdapter.obj(true).nullable()`. `AlertAdapter` is used with plain `obj()`, and the comment says that is enough because its reader never rewinds. I'll keep those wrappings as they are. The `missingField` check for `__typename` still runs after the fragment read, so an error inside the fragment still surfaces first. I'll keep that ordering too.

Beyond this file, I still need to check that `ModeFieldsAdapter` really is nested in `ModeFieldsResponseAdapter`. I also need to confirm that `CpuMetrics.FieldValueAdapter` produces the same type the label, text and title models hold in `textFields`. The Kotlin type declaration for `modeFields` pins down what the mode adapter must return. The mutation adapter now constructs `NgpSignupInit` with `signupFlowState`, which should agree with whatever `SignupFlowStateAdapter` returns.

A test should round-trip a full signup state: title, text, mode, a dismiss label, a secondary label, an alert with a message and error code, and a reason alert with a social action. It should assert that the emitted JSON keeps the same key names and puts the fragment keys beside `__typename` rather than nested. It should also check that a missing `__typename` on a label still throws through `missingField`, and that a null alert and a null reason alert serialize as null.